The shared login and app-lock code currently imports the broker, admin and client home activities directly. That ties the common modules to every role-specific package at compile time. We want the post-login routing to each role's home screen to keep working exactly as it does now, but without those compile-time dependencies. That way, the common code can be built apart from the role modules.

Right now TwoFactorOTPVerifyActivity chooses a home screen from session.getUserType(). It builds an explicit Intent with BrokerActivity.class for "broker", AdminActivity.class for "admin", and ClientActivity.class otherwise, then sets flags 335642624 and starts it. AppLockOptionActivity and LoginResponseListener branch the same way. These class literals are the only reason the shared code imports lorvabex.broker, lorvabex.admin and lorvabex.client. I'll keep the branching and the flags as they are and switch each Intent to setClassName with the application context and the fully qualified class name. The target component stays the same, so the imports can go. I'm choosing this over introducing a registry or interface because it's the smallest change that breaks the dependency.

The catch is that a string name isn't checked by the compiler. A typo, or a later rename or move of one of these activities, would only fail when startActivity runs. So all three files have to be changed together and use identical names. A test should confirm that each user type resolves to an activity that actually exists in the app, and that the same flags are still set.